The client-rating modal (CALIFICARCLIENTE) and its sibling qualification form copy several request parameters (IdEncuestaEP, IdPlantilla, PantallaWhats, notClose, AccionRapida) straight into single-quoted hidden-input values. A value containing an ampersand, quote or angle bracket does not come back intact when the form is posted. For example, a survey key like "EP&amp;…" returns as "EP&…", and a quote can cut the value short or break the markup. The hidden fields should carry exactly the value the modal was opened with, so the follow-up post refers to the right survey, template and flags.

Two places build the hidden fields for these forms, one around the first qualification layout and one in a second layout further down. In both, IdEncuestaEP, IdPlantilla, PantallaWhats, notClose and AccionRapida are written by concatenating getParameter(...) between single quotes inside the attribute string handed to HTMLInput. Nothing touches the text on the way. The browser decodes entities in attribute values, so whatever the caller sent is reinterpreted as HTML instead of being kept literally.

That is the cause. A parameter holding "&amp;" comes back as "&". One holding a single quote ends the value attribute early, and the rest becomes stray attribute text. Angle brackets can leave the tag altogether. Because these values only round-trip, into the page and back in the next post, any mismatch silently changes which survey, template or mode the save step acts on.

My fix is to pass each of these request-derived values through escapeAttribute before concatenating. I still need to check whether the base class SeekopCommonMultiNegocio or one of its parents already provides it; if not, I'll add it there so other pages can share it. It has to encode at least &, the single quote (since these attributes are single-quoted), the double quote, < and >. I'm not switching HTMLInput to build attributes from a map. That would be a wider refactor across the whole page, and the string-based constructor is how everything else here is written. Escaping at the point of concatenation keeps the change local and uniform.

I'm only touching values that come straight from getParameter. IdSeguimiento, IdProspecto and IdDetalleEncuesta come from loaded records and stay as they are in this change. The same fix applies to both layouts, since they repeat the same five parameter-fed hidden fields and fixing one alone would leave the other form inconsistent. One edge case needs care: when a parameter is absent, getParameter probably returns null, and plain concatenation currently writes "null". I need to check what escapeAttribute does with null. It should not throw, and whatever it emits should be something the receiving side already tolerates, so that a missing notClose or AccionRapida keeps meaning what it means today.

Other pages in the project probably build hidden inputs from parameters the same way. They deserve a look later, but I'm keeping this change to the two blocks in this page that feed these modals.

The test belongs in ModalFormsTest's qualificationFormsListTheirOptions. It opens CALIFICARCLIENTE with IdEncuestaEP set to an encoded value that decodes to "EP&amp;" plus the test's suffix. It still asserts that the active client substatus ("Cliente frecuente" plus suffix) is listed, so the form renders normally. It then parses the form fields with Program.form and asserts that IdEncuestaEP reads back as exactly "EP&amp;" plus the suffix. Without escaping, the parsed value collapses to "EP&" plus the suffix, so this assertion pins down a literal round trip. The test's doc comment should also say that the form posts back the survey key it was opened with.